The Japanese inflection parsing stream has two readability problems. In the code that rebuilds a pending token's glosses, it matches gloss types against bare integers (15 for feature set, 32 for Japanese morphology, 11 for lemma) and explains each with a comment. The stopword override field and the Javadoc that describes it are misspelled "stopward". Elsewhere in the analyzers, gloss and Unicode category numbers are being replaced by named constants. Bring this class in line: use the named gloss type constants and fix the spelling. Token settling must behave exactly as it does now.

Today the Awaiting class holds one pending token with a set of overrides: jkom, jpos, pos, stopward and lemma. The value -1 or null means "keep the value in the gloss", and isModified() reports whether any of these overrides is set. When it is, settle copies the gloss array and switches on each gloss's getType(). For type 15 it rebuilds a FeatureSetGloss from pos and stopward. For type 32 it rebuilds a JaMorphGloss from jkom and jpos. For type 11 it swaps in a new LemmaGloss. The case labels are raw numbers, with trailing comments saying what they mean. That is fragile: nothing ties 15 or 32 to the gloss classes except those comments, and a typo would compile silently.

The fix is to use the GlossTypes constants: TYPE_FEATURESET, TYPE_JAMORPH and TYPE_LEMMA. A sibling analyzer is moving to the same constants, for example TYPE_INTEGER and TYPE_LANGNAME in place of 18 and 16 in UniLexAnalyzerC, so this keeps the code base consistent. Using the constants makes the explanatory comments redundant, so I drop them. I could add local constants inside this class, or compare with instanceof checks, but either would duplicate the shared definitions or change how dispatch works. Using the shared names keeps the switch intact. Before editing I need to confirm that these constants hold exactly 15, 32 and 11, and that they are compile-time constants. If they are not, they cannot be used as case labels, and the switch would not compile.

The other part is the field name. "stopward" is a misspelling of "stopword". It appears in the field declaration, the Javadoc, isModified(), clear(), the SAHEN_DOUSHI_GOKAN and SAHEN_DOUSHI_GOBI override lines, and the feature-set rebuild. The field is private to a private static nested class, so renaming it cannot touch callers outside this file. I rename every occurrence, and also the comment in the feature-set branch that mentions it.

Behaviour must not move at all. In the feature-set branch, the check that skips the rebuild when both pos and stopword are negative stays as it is. So does the fallback to g.is(200) for the stopword flag and g.is(201) for the third argument. The JaMorph branch still passes g.getPhraseStart() through. The magic numbers 200 and 201 in g.is(...) are a separate matter, and I leave them for now rather than widen the change. clear() still resets every override to -1 and lemma to null, so isModified() is false after a clear.

Edge cases are mostly about the mapping. If any constant differed from the old literal, a gloss type would silently stop being rewritten. The SAHEN cases set stopword to 0 together with pos, jkom and jpos. Their rebuilt glosses should therefore carry stopword 0 and the forced pos/jkom/jpos values.

A test should pin the settle output for a token with each override set on its own. Setting only pos should rebuild the FeatureSetGloss and keep the original stopword flag. Setting only stopword should keep the original POS. A lemma override should produce a LemmaGloss with the new text. A SAHEN_DOUSHI_GOKAN token should come out with jkom 19, jpos 4, pos 3 and stopword 0. The test can also assert that the three GlossTypes constants equal 15, 32 and 11, which guards the equivalence directly.